When a drag of the dock ends in a cancelled touch instead of a normal release, for example because the system takes the gesture over, the move is not finished properly. The new position is probably not saved, so the next start may not restore it, and the track behind the dock may stay where it was. A cancelled drag should end exactly like a released one. A cancelled tap or hold should still send no key.

Today `FloatView.onTouchEvent` handles ACTION_UP in one branch. If the user was dragging, it calls `manager.reportPositionEnd()` and `manager.updateAbstractView()`. Otherwise it slides, handles the long press, or sends the back key. Either way it then dismisses and schedules a GC. ACTION_CANCEL has its own branch that only dismisses and schedules the GC. So a drag that is cancelled midway never reports its end position, and the track view probably never gets moved to match. I could copy those two calls into the cancel branch, but that duplicates the drag ending. Instead I fold CANCEL into the UP branch. The dragging case stays first, so both ends behave the same. For a cancel that was not a drag, a new branch just logs and sends nothing, ahead of the slide, long-press and back-key paths. The shared dismiss and `scheduleGc` then run once for both.

In the test, I run one drag ending in UP and one ending in CANCEL, each moving by (-20, -30). The totals must come to (-40, -60), and `KEYS` must stay empty. I read `containerView` through `ReflectionHelpers` to check that the track is centred horizontally on the dock and shares its y. The existing destroy-and-restart part still checks that the position is restored.